The progress-dialog field in HadithReader has a misspelled name, `progDailog`. Misspellings like this are scattered through the app's activities and make the code harder to read and search. The field should have a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

In HadithReader the loading dialog is stored in a private field called `progDailog`. The onCreate path opens it with ProgressDialog.show, then starts a background thread that opens the database, sends an empty message to the handler, and dismisses the dialog. The misspelling is purely cosmetic, but it is the kind of name that hides from a search for "progressDialog". This is part of a wider naming cleanup that also covers the text-to-speech fields (`ttsavilable`, `myHashAlarm`, `newStr`) and the star image field `imgview` in the other activities.

I'll rename the field to `progressDialog`. The field is private, so the only references to update are probably the declaration, the show call and the dismiss call inside the thread, though I'll still check the rest of the class. Leaving the field as is and only adding a comment would not fix searching. Nothing about ordering or threading changes. The existing comments about the dialog being dismissed from the loader thread still hold. A compile is enough to confirm it, and a manual launch should show that the dialog still appears and goes away as before.